The provider class that builds PartsListViewModel is named PartsListViewModelFactory3. The trailing number says nothing about what the class does and makes it hard to find. It should be renamed so the name says it is the Provider for the parts-list view model. Every component that wires it up should keep working as before.

PartsListViewModelFactory3 implements Provider<PartsListViewModel>. Its get() calls providePartsListViewModel on PartsListViewModelModule with a StockRepository, a StockInteractor and a PartInteractor. The name's "Factory3" suffix is unclear and doesn't match its role. I'm renaming it to PartsListViewModelProvider, which describes what it is. I'm changing only the name and leaving the behaviour, constructor parameters and static create signature alone. That way the callers only need the type name swapped.

The call sites are in TechComponents and PartsListComponents. Both pass the create result into DoubleCheck.provider, so the scoping stays exactly as it is. I need to search the project for any other references, and for any comments or docs, that still use the old name. The build compiling is the main check. A test could also confirm that the scoped provider still returns the same view model instance on repeated get() calls.